The automatic level player for this group of levels only knows how to play the square-card level. The ordered-cards level, where things must be tapped from the smallest to the biggest, has no recipe, so the player cannot get through its first round. It should play that level correctly by tapping the nine things in ascending size order, so the run can continue past it.

Right now register only maps LevelFragment2 to cardLikeTheSquare, so OrderedCardsFragment has no entry in the recipe map. The level shows nine cards with ids card1 through card9, and each card's tag holds the name of its thing. The card positions are probably shuffled, so I cannot hard-code ids. Instead I resolve each wanted name through activity.getString and look for the card whose tag, taken as String.valueOf, equals it. Comparing against the tag works wherever the thing sits on screen. The first round goes upward, so the order is insect, pen, shoes, pants, wash machine, car, house, airplane, earth, using the level104 strings.

I write this as a small helper, tapInOrder, that takes varargs name resource ids. That way a descending round or a similar level can reuse it later, rather than having the loop sit inside the lambda. I skip a missing card (null) rather than crashing. I break after the first match so each name gets only one tap. I pause with watch(300) between taps so the UI can react, and with watch(500) at the end, matching the pause cardLikeTheSquare ends on. I should check that the tags really hold the localized string and not a key. A test should confirm that the nine taps land in that order and that the round completes.